On the location capture step of onboarding, granting location lets the screen advance twice. The job that applies the data collection policy calls showNextState once it finishes, and the current-location request also advances onboarding. Users can skip a step or see the flow jump. Onboarding should advance exactly once in that case.

The launch in this fragment runs applyDataCollectionPolicy on the io context. When it returns, the only check is isActive, and then it calls onboardingViewModel.showNextState. In the other path the fragment subscribes to location updates, adds the disposable, and calls UsersManager.requestCurrentLocation. The resulting update probably advances onboarding through its own handler. I still need to confirm that in the subscriber. If both paths run, showNextState fires twice. The policy job isn't cancelled by the request, so checking isActive alone doesn't stop this.

I'll keep a plain boolean on the fragment. I set it just before requestCurrentLocation, after the subscription is in place, and the policy coroutine returns early when it's set. That's simpler than cancelling locationJob from the request path, which might also abort applying the policy. I reset the flag in onDestroyView next to the resumeJob cleanup, so a recreated view starts clean. A test should check that when location is requested while the policy is still being applied, showNextState runs once. Without a request it should still run once.